The response adapters for BikeRoutesByPromotionQuery are top-level objects with backtick-quoted names that contain a dollar sign, such as `BikeRoutesByPromotionQuery_ResponseAdapter$RichPlace1`. They also import the fragment adapter under a dollar-sign name, `RichContentPlacePreviewImpl_ResponseAdapter$RichContentPlacePreview`. These names are awkward to write, easy to get wrong in call sites, and do not match the way the fragment adapter is referenced elsewhere, as a member of `RichContentPlacePreviewImpl_ResponseAdapter`. Both the adapter names and the fragment references should become ordinary identifiers that need no quoting.

Right now this RichPlace1 adapter is declared as a top-level object whose name is quoted with backticks and contains a `$`. It reaches the fragment adapter through a quoted import with the same `$` style. The adapter reads `__typename` in a first pass, calls `reader.rewind()`, and then hands the whole object to the fragment adapter's `fromJson`. On write it emits `__typename` and lets the fragment adapter put its fields inline. None of that logic needs to change. The problem is only the naming. A `$` inside a backtick name gives a legal Kotlin identifier, but it is clumsy to reference and it does not match the nested `RichContentPlacePreviewImpl_ResponseAdapter.RichContentPlacePreview` form that newer adapter code, such as the PreviewsByCategoryQuery adapter, already uses.

I'll rename the object to `BikeRoutesByPromotionQuery_ResponseAdapter_RichPlace1`, swapping the `$` for an underscore. I could nest it under a `BikeRoutesByPromotionQuery_ResponseAdapter` object instead, but each adapter sits in its own file, so a flat underscore name keeps them separate with no merging. For the fragment, I'll import the nested `RichContentPlacePreview` and call it through its qualified path, because that is how the fragment adapter object is actually laid out.

Every call site has to change too. The Short adapter wraps RichPlace1 in `obj(true).nullable()` and refers to it by its old quoted name. RichPlace and RichPlace2 need the same rename. Any other reference to the old names probably still needs a search. For tests, a round trip through the Short adapter should still parse a `richPlace` object, rewind, and fill in `richContentPlacePreview`. A JSON null should still give null. A missing `__typename` should still fail through `missingField`.